The location provider calls into Google Play Services location, the Material Snackbar, RxJava and AndroidX through short, unclear member names such as `a`, `b`, `c`, `d_2` and `k`. These do not match the published APIs of those libraries, so the class is very hard to read and review. It also does not line up with how neighbouring code such as the point list fragment now uses RxJava. The class should call each library by its documented type and method names. Behaviour must not change: permission prompts, the waiting snackbar, update requests and the empty-Optional contract of `fetchLocation`.

The provider does several jobs. It holds a fused location client, field type `a`, only when the Play Services availability check returns 0. It registers an `UpdateCallback` that extends `com.google.android.gms.location.b`. It shows a "Waiting for GPS signal" snackbar while `awaitLocation` blocks on a lock. It exposes `getLocationStream`, typed `k<Location>`, which returns null unless permission, availability and the client are all present. `fetchLocation` runs `awaitLocation(10000)` off the main thread through a chain of `f_2.a(...)`, `.a`, `.b` calls. The class itself implements `g_2<Location>` so that it can be handed to the last-location task. None of these names tells a reader what is being called, and they do not match the libraries' documented APIs.

I want each call mapped to its published equivalent while keeping the same arguments.
- **Play Services:** `a` becomes `FusedLocationProviderClient`, `d()` becomes `getLastLocation()`, and the two `a(...)` overloads become `requestLocationUpdates` and `removeLocationUpdates`. The callback base is `LocationCallback`, and the result accessor is `getLastLocation()`. The client factory is `LocationServices.getFusedLocationProviderClient`, and the availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.
- **Tasks:** `k` is `Task` and `g_2` is `OnSuccessListener`, so the registration becomes `addOnSuccessListener(this)`.
- **Snackbar:** the calls are `make`, `setAction`, `show`, `dismiss` and `isShown`.
- **Permissions:** `androidx.core.app.a` is `ActivityCompat`. One call site asks `shouldShowRequestPermissionRationale` and the other two call `requestPermissions` with request code 17.
- **Location request:** it is built with `create` and `setPriority(100)`. It then gets either `setNumUpdates`/`setFastestInterval` or `setInterval` with the same literals as today.

For the Rx chain in `fetchLocation`, I keep the operator order exactly as it is and only name the operators. The source is `Maybe.fromCallable`, followed by `doOnSuccess(success)`, `onErrorReturnItem(Optional.empty())` and `defaultIfEmpty(Optional.empty())`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with a bare `subscribe()`. The parameter type becomes `io.reactivex.functions.Consumer<Optional<Location>>`, which matches what the point list fragment now implements and uses as its error handler. `Consumer.accept` declares `Exception`, so the else branch that hands `success` an empty Optional probably needs a checked-exception escape. I add `@lombok.SneakyThrows` on the method rather than wrapping the call in a try/catch, which would swallow or rewrap the failure. I still need to confirm Lombok is on the annotation path.

I considered a broader rework instead, such as replacing the lock-and-wait in `awaitLocation` or returning the `Maybe` to callers. I am deliberately not doing that. The goal is readability and alignment with the real APIs, and any change in threading or in the null/empty contract would be hard to spot if it were mixed in with renames.

Some things outside this class have to agree with it.
- The snackbar toggles now go through `AppUtils.runOnUiThread` instead of `runOnMainThread`. I need to check that `AppUtils` offers that name, or rename it there too.
- The fragment now calls `locationTracker.awaitLocation(10000L)` and `locationTracker.getLastLocation()`. Both need to resolve against this class; `awaitLocation` is called here with an int, so the parameter type needs checking.
- Any other caller of `getLocationStream` or `fetchLocation` must switch to `Task` and the Rx `Consumer`.
- The `MainActivity` that owns `locationTracker` is new. Its construction and permission flow into this provider still need a look.

A test should pin the observable behaviour. Without a client or without permission, `fetchLocation` should hand over an empty Optional at once. `getLocationStream` should return null whenever any of its three conditions fails. The fused client should be created only when the availability check returns exactly 0, while `LocationManager` is always obtained. `stopUpdates` should clear the callback so that the next `startUpdates` registers a fresh one. In `awaitLocation`, the snackbar should be shown before waiting and dismissed afterwards, and the Cancel action should wake a waiter.